Several video effects fail outright when the source clip has no sound track. Sepia fails for any output, and mirror plus the grid and stacking layouts fail when writing MKV. A user who records or imports a silent clip and applies one of these gets an ffmpeg error and no output file, even though nothing about the effect needs audio. Each of these effects should work on soundless input and produce a silent video. Input that has audio should keep its current behaviour of carrying the sound across.

Today `splitMirrorVideo`, when the output extension is mkv, passes "-map 0:a" alongside the crop/pad/hflip/overlay filter graph so the source audio is copied. `sepiaEqFilterComplex` maps "[color_effect]" and "0:a" explicitly. A plain "0:a" specifier is mandatory, so when the input has no audio stream, ffmpeg stops with an error because the map matches nothing. The sepia comment even records this, saying such input makes ffmpeg fail rather than write silent video. The same pattern sits in the mkv branches of `threeWayGrid` and `fourWayGrid` in FfmpegCommands. The test list suggests `stackVertically` and `sideBySide` probably share it too, so those need a look.

The narrowest fix is to make the audio mapping optional with "0:a?". It maps the audio when it exists and is silently skipped when it does not. I could instead probe the input first and build different argument arrays, or drop audio mapping entirely. Probing adds a process run and a branch in every builder. Dropping audio would lose sound from clips that have it. The optional specifier keeps one argument array per builder and leaves audio-bearing input unchanged.

The mirror comment is also wrong as written. It claims "-map 0:a" replaces default selection, so the output would hold only audio. But the filter graph's final output is unlabeled, and ffmpeg maps unlabeled filter graph outputs anyway. So the video is always there, and I'll reword the comment to say that. In sepia, the video is mapped explicitly by label, so only the audio map changes. The -ab, -ac and -ar options stay. With no audio stream selected, they should have nothing to act on. The non-mkv branches map no audio and need no change. The grid comment about expecting an audio stream needs the same rewording.

A test should make a soundless clip by stripping the audio from a generated one. It should run every affected builder through real ffmpeg: sepia to mp4 and the others to mkv, since mkv is where they map audio. Then it should assert the output's stream list is exactly video. That pins down both that ffmpeg no longer errors and that the optional map adds no stray stream. The existing audio cases should still carry sound.